The temperature parser names the byte at hex digits 14–16 of the second service UUID a serial number ("sn") when it actually carries the sensor's battery level. The misleading name and comment should be fixed so readers and package consumers understand the value, consistent with the HRV parser.

In TempParser I strip dashes from the second service UUID, read the one-byte hex pair at positions 14 to 16 with ByteUtil.parseHex, and pass the result as `sn` into the TempPackage constructor, with a comment calling it a serial number. That byte is really the battery level, so the name and comment mislead anyone reading the parser or wondering what the package's second constructor argument holds. HrvParser reads the same position and gets the same correction, so both parsers stay consistent.

This is purely a naming change. Parsing, the substring bounds, the temperature calculation and the argument order to TempPackage all stay as they are. I'm not renaming the field inside TempPackage in this file. It probably deserves a look separately, along with any UI that displays it as a serial number. A test would only need to confirm that a known UUID still yields the same integer (0–255) in the package and the same rounded temperature.